The shared UI strings helper in the utilities library is being consolidated under a single name and package, and the project's own message bundle now uses a different lookup method name. This AI prompt list pane, which feeds several configuration tabs, still uses the old common-strings class and the old lookup call, and its activation refresh goes through an accessor that the base pane no longer offers under that name. It needs to build against the new API. Every label, placeholder, tooltip, and dialog text must resolve to exactly what users see today, and rows must still refresh against the current spider when the tab is opened.

This pane pulls text from two places. Feature-specific strings come from the project bundle through `Messages.get`, with some calls taking arguments: the max-size warning title and message take `getMaxSize()`, and the intro text takes the feature name. Generic button labels such as "button.add" and "button.delete_all" come from `CommonMessages` in the utilities i18n package. The shared helper is being moved under one class, and the bundle lookup is being renamed. Until every caller moves, the project does not build, and this file is one of those callers.

The fix here is a mechanical switch at each call site. I replace the import with `uk.co.mivotor.utils.messages.UiStrings` and call `UiStrings.translate` for the two generic button labels. I change each `Messages.get` to `Messages.translate` for the placeholder, the max-size warning, the save confirmation, the save error title, the library button, and the intro text. The keys stay the same, and I pass the arguments in the same order, so the rendered text should not change. I considered a thin adapter keeping the old names alive for a while. Other callers are moving in the same sweep, though: the trusted certs panel, the model parameters pane, and the link positions tab, which imported `CommonMessages` from the messages package and not the i18n one. A shim would only keep two spellings in use, and this file would still need touching later.

The second break is in `onActivate`. It refreshes every row with `summaryNode.spider()`, and that accessor is going away from the base pane. The equivalent reference is probably now `parentPane`, so the refresh becomes `row.refresh(parentPane.spider())`. I need to confirm in the base class that `parentPane` returns the same spider `summaryNode` did, and not a different configuration object. A wrong source would quietly show stale settings in the rows rather than fail to compile.

Beyond the renames, I leave the pane's behaviour alone. The limit binding stays as it is. The comment says the threshold is 100, not `getMaxSize()`, and that a lower max leaves the buttons enabled so `addRow` shows the warning dialog instead. The comment about a failed save leaving the row and list untouched also stays. These rules do not depend on where the strings come from.

Other code has to move in step. All remaining users of `CommonMessages`, in either package, and of `Messages.get` need converting. The trusted certs panel also renames `createControl` to `changedProperty`, which suggests the config panel base changed too. I should search for leftovers rather than rely on the compiler for each module. The key files themselves should not need edits. I still need to confirm that `UiStrings` reads the same bundle that `CommonMessages` did, so "button.add" and "button.delete_all" keep their translations.

For tests, I want to pin down a few things. The add and delete-all buttons show the same localized text as before. The placeholder shows the resolved text for `placeholderKey`. The max-size warning formats the value of `getMaxSize()` into both title and message. The intro text includes the feature name. A test of `onActivate` should check that every row's `refresh` receives the spider from the parent pane. A failed save should still show only the error dialog and leave the list unchanged.